Debug logging across the app goes through an unclear logger, written as d.a.a_2 with single-letter methods, so log calls are hard to read and maintain. In ProfileCityPresenterImpl and its neighbours, logging should use the project's standard readable Timber API with the same messages and levels.

In ProfileCityPresenterImpl.onCitySaved, the missing-fields list is serialized with Gson and handed to d.a.a_2.b, a call whose meaning isn't clear from its name. The same logger is used elsewhere too, for example in the trip-score fragment, the home dashboard, the email step and the trip status receiver. Its b calls read as debug-level logging, and at least one a call reads as info-level. I'll switch this file to Timber.d with the same Gson string. That keeps the log content and level, and it matches how the other screens are being moved at the same time.

The change needs an import of timber.log.Timber here. The city-index logic after the log call stays exactly as it is. One edge case: passing raw JSON as the message with no format arguments means Timber does no formatting, so any '%' in a field label is logged as is. There is no behaviour to test beyond the log output, so the main check is that the project compiles and that no d.a.a_2 references are left.